AppBaseActivity has misspelled names: the lifecycle section comment says "Lyfecycle", and the protected progress helpers are spelled setMaxSizeByProgres and progresUpdate. Subclasses have to call these by their misspelled names. Fix the spelling so the base-class API reads correctly and is easy to find.

AppBaseActivity holds a waitDialog. It exposes two protected helpers for it. setMaxSizeByProgres(int maxSize) forwards to waitDialog.setMax, and progresUpdate(int howMuch) forwards to waitDialog.setProgress, each inside a try block. Both names drop an "s" from "progress", and the section comment above the lifecycle overrides says "Lyfecycle". The behaviour is fine; only the names are wrong. I plan to rename the two methods to setMaxSizeByProgress and progressUpdate and fix the comment, leaving the bodies as they are.

I'm renaming outright rather than adding correctly spelled methods beside the old ones, because these are protected helpers on an in-app base activity. They are probably not a public API that outside code depends on, so keeping deprecated aliases only adds noise. The catch is that every subclass or other caller still using the old names will stop compiling. I need to search the project for setMaxSizeByProgres and progresUpdate and update each call site in the same change. Any subclass that overrides either method also has to be renamed, or its override silently becomes a separate method. A clean build is the main check.